When an existing alarm is opened for editing, its content text does not appear in the content field. Whatever the user types there is also not kept when the alarm is saved. Only the title survives a round trip. The edit screen should load and save the content just as it does the title, so that notes attached to an alarm are not lost.

In AlarmaEditActivity, editing starts from the Osirase passed in the extras under "KEY_OSIRASE". From that object the code fills edittextTitle and the from/to time buttons, but it never fills edittextContent. On save, only setTitle is copied back from the form, and the content field is ignored. So the content field starts empty for an existing alarm, and anything typed into it is dropped. Osirase already has getContent and setContent, and edittextContent exists, so the fix is to mirror the title handling exactly: set the field's text at load, and write it back where setTitle is called before saving.

I keep this symmetric with the title and add no separate handling. A null content from older records probably just shows as empty, but that needs a look. I should also check whether the new-alarm path needs a default. A test should open an existing alarm with content, confirm the field shows it, change it, save, and reload to confirm the new text persists.